The binding classes, such as ActivityPersonRaBinding, cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. The lookup already returns a typed view, so each cast is redundant. That adds noise to every lookup in the missingId blocks and likely draws redundant-cast warnings. I want these explicit casts gone across the binding classes. Behaviour must stay the same: a missing view still ends the missingId block, and a view of the wrong type still throws ClassCastException, as the existing comments say.

Each lookup in ActivityPersonRaBinding follows one pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, EditText, DrawableEditText, ImageView, TitleBar, AppCompatTextView or TextView), and breaks out of missingId if the result is null. The id, the variable name and the cast are the only parts that differ from one lookup to the next. The same pattern appears in ActivityPersonPhoneRaBinding, ActivitySignLinkRevokingBinding, ActivityTeamMemberFileSelectorBinding and ActivitySendEmailBinding, so this is a sweep across the binding classes, not a fix to one file.

The cast is redundant because findChildViewById is probably declared with a generic return type bounded by View. If so, the compiler infers the type argument from the assignment target, and writing the cast by hand only repeats the declared type. I will confirm that signature before touching anything. If it returned plain View, dropping the cast would break the build rather than change behaviour at runtime.

The comments matter most here. ActivityPersonRaBinding says that tvBindPhoneTips, and likewise tvRaTips, fails with ClassCastException when the view under that ID is not an AppCompatTextView. The other classes carry similar notes. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. A view of the wrong type therefore still throws ClassCastException at the same statement, and the comments stay true without edits. Null also passes that check unchanged, so every missing view still reaches its null test and breaks out of missingId. Checks still run in field order, so only the first missing view is reported. Nothing in the order of lookups, the IDs or the null handling changes.

I considered two other approaches: leaving the casts and suppressing the warning, or adding a typed helper per view class. Suppression keeps the noise that prompted the request. A helper per type adds surface for no gain when the existing call already carries the type. Simply removing the cast is the smallest edit and matches the style the lookup API invites.

In this class, every findChildViewById result in the missingId block gets the same treatment: clBindPhoneNumber, clCredentialType, the et fields, ivExpandCredentialType, titleBar and all the tv fields. Lookups between clCredentialType and etCredentialNumber need a look to make sure none keeps a cast by accident. The remaining binding classes that use the pattern need the same sweep for consistency. Imports of the view types stay, because the local declarations still name them.

A test should pin down three things. First, inflating each affected layout still binds every field to a non-null view of the declared type. Second, a layout missing one of the IDs still takes the missingId path for the first missing view in field order. Third, a view of the wrong class under an ID such as tvRaTips still produces ClassCastException, not a null or a silently wrong binding. A clean compile with no redundant-cast warnings on these classes is also worth checking.